The list page layout misbehaves after some pages are already laid out. Forward filling sometimes restarts at the wrong adapter position, which leaves pages duplicated or skipped. A scroll delta is also ignored whenever a page's scaled height stays the same, so that page does not move. Both paths should lay out and offset pages correctly.

In the relayout path, ListPageController fills backward from listView.firstPosition - 1, then fills forward from listView.firstPosition + count. But fillBackward has just run and may have added children, probably shifting firstPosition and the child set. So count, which was taken earlier, no longer matches how many children are attached. Forward filling then begins at a stale index. I'll compute the start position from listView.getChildCount() at that moment, so it always points just past the last attached child. I'm not changing count at its source, because other code may still rely on its earlier value.

In the second method, the rect adjustment only runs when oldHeight != newHeight. If a caller passes a nonzero delta but the scaled height is unchanged, the block is skipped and the offset is lost. I'll also enter the block when delta != 0. With equal heights, diffHeight is zero, so only the delta contributes. Tests should cover two cases. The first is a delta with an unchanged height, which should still move the page. The second is backward filling that adds children before the forward fill, which should give no duplicated or skipped positions.